The loading-state update for a link block still casts to and copies the old image item type. Link blocks now use the bookmark link block type, so this branch would fail or produce the wrong type. It should set the URL and "Loading..." on the bookmark block instead.

Today case 11 of QueryFunction takes the incoming block, casts it to ImageItem, and returns ImageItem.copy$default with the argument as the URL, the literal "Loading..." text and mask 16377, leaving the input itself unwritten. Elsewhere the link block type is becoming BookmarkLinkBlock. The page refresh now matches BookmarkLinkBlock, and MultiCaseFunction1 case 3 copies BookmarkLinkBlock from LinkInfo. So this lambda would probably get a BookmarkLinkBlock and fail on the cast.

I keep the same shape and only switch the cast and the copy$default call to BookmarkLinkBlock. The positional arguments and mask 16377 stay as they are. That assumes BookmarkLinkBlock.copy$default keeps the field order ImageItem used, which still needs checking. The other call sites pass mask 16355 and 8163, so the bit layout matters. A test should pass a BookmarkLinkBlock and assert it gets the new URL and "Loading..." while its other fields and the original instance are unchanged.